Opening the incentive map can crash, or the map shows no location, because the map fragment reads its "lat" position from whichever fragment is tagged "179521". Once that fragment has been replaced, the tag is lost. The map should use the position it was actually given, so navigating to it keeps working.

Right now IncentiveMapFragment looks up getFragmentManager().findFragmentByTag("179521") and reads the "lat" serializable from that fragment's arguments. The tag belongs to a fragment that gets replaced. After replacement the lookup returns null, and dereferencing it for getArguments() throws. Even when the lookup succeeds, it can find some other fragment's arguments rather than the bundle meant for this map. The position is put under "lat" in a Bundle before the fragment is created, so reading getArguments() on this fragment directly is the correct source and needs no tag at all. I'll keep the existing behaviour: a null value shows the "数据为空" toast, and a longitude of exactly 0.0 adds no marker.

HotelMapFragment has the same tag dependency for "INFOS", so I'll change it the same way. IncentiveActivity should also fall back to building the VisionLatLng from the "INFO" ResourceInfo when "LATLNG" is missing. I should check that this fragment is always created with arguments, because getArguments() could still be null. A test should open the map after the tagged fragment has been replaced and confirm there is no crash and the marker is placed correctly.